In splicing mode, the direction toggle can only join pictures top to bottom. Users who choose side by side get no matching layout, and they cannot drag one picture onto another to swap them. Splicing should also support a side-by-side row in which each picture keeps its own aspect ratio, the outer and inner borders still apply, and drag-to-swap works.

SplicingShape currently offers only strips. That builds top-to-bottom cells from a count, a fixed height and the two border widths, and the activity always calls it. The canvas touch handler also bails out when splicingVertical is false, so side by side has neither a shape nor touch handling. I want a row built from the pictures' width/height ratios. Every column gets the template height minus twice the outer border, and its width is that height times its ratio. The columns are separated by the inner gap, and the template width is whatever they sum to, rounded.

The cells use template mode, so each picture is cropped to its outline. Their path ids start at 2 * ratios.length so they do not clash with the strips' cells, which lets the layer pick up the new outlines when the direction changes. The activity needs a separate id space too, so it passes a negative id for the row. Because the template is wider than it is tall, the layer must be laid out over an area at the preview's height. A test should drag the left picture onto the right one and then check the saved width and that the colours have swapped.